The member list adapter's avatar loading no longer builds. It is written against unclear single-letter classes (a loader entry point `f.d.a.c`, a transform array type `e_2`, a listener `f.d.a.p.d_2`, a target `h_2`) that do not match the Glide API the location-share module is moving to. Member head icons still need to load from their URL with the default-head placeholder and rounded corners, and the loaded bitmap still needs to be cached on the member so later binds skip the network.

When a member has no cached head drawable, the adapter starts a load of `getHeadUrl()` as a bitmap. It shows `nsdk_drawable_location_share_default_head_icon` while loading and applies a `RoundedCornersTransform` with radius 50. A listener stores the result through `setHeadDrawable(new BitmapDrawable(bitmap))` so the next bind takes the else branch. The chain follows an older loader shape: `load` comes before `asBitmap`, transforms go in as an array, and the callbacks are `onException` and an `onResourceReady` that takes a memory-cache flag. None of those names resolve against `com.bumptech.glide`. `GroupSettingAdapter` and `LocationShareGroupAdapter` share the same block and are moving the same way, so I port this one to match them rather than wrap the old calls.

With `Glide.with(context)`, `asBitmap()` has to come before `load`, because it fixes the resource type. `transform` takes the single `RoundedCornersTransform`. The listener becomes `RequestListener<Bitmap>`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady` taking a `DataSource` in place of the old cache flag. Both callbacks keep returning false, so Glide still delivers to its target. The rest of the chain after `listener` should stay valid, but it still needs a look.

`RoundedCornersTransform` must itself be a Glide `Transformation<Bitmap>` for this to compile; I still need to check that class. On failure nothing is cached, so the drawable stays null and the next bind retries. A test should confirm that the placeholder shows, that a successful load sets the head drawable, and that a failed load leaves it null.